ItemDiffCallback in the billing items package extends a class with an unclear name, w_2, and overrides its methods a and b, so it is hard to tell what the callback does or that it works with RecyclerView's diffing. It should clearly be a RecyclerView DiffUtil item callback, with the contents-equality and item-identity checks named as such, and its comparison behavior unchanged.

Right now ItemDiffCallback imports androidx.recyclerview.widget.w_2 and overrides a and b. Going by the doc comments, a is the content check, using full equality through a_2.g, so a changed click callback also counts as changed content. b is the identity check, where AddItem and TitleItem pairs match, billing items match when their billing ids are equal, and anything else, including EmptyItem, never matches. Those are exactly areContentsTheSame and areItemsTheSame on DiffUtil.ItemCallback. A class named w_2 now exists in com.google.crypto.tink.internal as a set of parcel and stream helpers, which has nothing to do with diffing, so the name alone says nothing useful here.

So I'll extend DiffUtil.ItemCallback, import DiffUtil, and rename the two overrides. The method bodies stay the same. The payments, addresses and cards2 callbacks already have the same renames, so every subclass lines up with the real base class, and any other remaining use of the recyclerview w_2 probably needs checking as well. A test should feed old and new lists through the adapter and pin down that id-equal billing items match, that EmptyItem pairs never match, and that a changed callback counts as changed content.